The share bean classes used on the map share details screen (the share, its praise entries and its discussion list) are being reduced to plain data holders whose values are read straight from their fields, with no accessor methods. This screen still reads every value through the old getters, so it stops building once those beans change. Please bring the screen in line with the new bean shape. Nothing should change for users: the share's text, image or voice, the praise names and count, the comments, the marker, the distance and navigation must all behave exactly as they do now.

Right now this activity reads everything through accessor calls on the share beans. In the load callback it fills `sharesList` from `getDiscuss()` on the first bean, builds the praise name string from `getPraise()` and each `getPraise_nickname()`, and places the single marker from `getFp_latitude()`, `getFp_longitude()` and `getFp_id()`. The info window code uses `getFp_type()` to choose text, image or voice, and `getFp_content()` for the text, the shrunk and full image URLs, and the audio download. The navigation handler reads the coordinates again, and the praise toggle adjusts the label using `getPraiseCnt()`.

The beans are becoming plain field holders, with their getters gone, and other screens are already being switched to direct field reads in the same way, such as `fp_type` and `friends.friend_avatar` on the activity detail screen and `nickname` and `friendFlg` on the people detail screen. So every getter call here becomes a dead reference. The fix is mechanical: I read `discuss`, `praise`, `praise_nickname`, `fp_latitude`, `fp_longitude`, `fp_id`, `fp_type`, `fp_content` and `praiseCnt` directly. I could keep the getters on the beans next to public fields to avoid touching this file, but that leaves two ways to read the same value and goes against the direction the other screens are taking. One consistent style is better.

What I must check before trusting the swap is that each removed getter only returned its field. If any of them applied a default, trimmed a value or converted a null, reading the field directly would change behaviour. I still need to look at that in the bean classes. I'm assuming they were trivial, since the other screens make the same substitution without adding any guards.

The behaviour around the swap has to stay identical, quirks included. The praise count label is written only when the praise list has at least one entry, so with zero praises it keeps its previous text. The name string still adds "  ,  " after each nickname and is trimmed afterwards. `Double.parseDouble` on the coordinate strings still throws on a null or malformed value, just as it did through the getter. `fp_type.equals(...)` still dereferences the type, so a null type fails the same way it did before. Any type other than "0", "2" or "1" still leaves the views' visibility as it was. In the praise toggle, `praiseCnt+1+""` still evaluates left to right, doing the integer addition before the string concatenation. If `praiseCnt` is a boxed Integer rather than an int, unboxing a null would throw, but that is no worse than the getter returning the same value.

Beyond this file, every remaining getter caller of these bean types has to be converted, or the build breaks somewhere else. The JSON parsing that fills the beans must also still populate public fields with these exact names. That needs a look at how the parser binds fields when no setters exist, and at whether the field names match the JSON keys.

A test should load a share of each type and pin down the following. The shown content, or the image URLs passed to the loader and the pager, should match `fp_content`. The marker should sit at the parsed latitude and longitude and be tagged with `fp_id`. The distance should be computed with longitude first. The praise names and count should match, including the case with no praises. The comment list should hold `discuss`, and the praise toggle should show the count plus or minus one.